In NewHomeActivity, several local variables have names that say nothing or mislead. The update prompt dialog is called isExit, as if it were an exit confirmation. The intent filter for the close broadcast is a single capital S. The intent that opens WebActivity is intent8. Anyone reading or changing the update prompt, the receiver registration or the "types" == 1 launch path has to work out what each one is. I want these locals renamed so their purpose is clear from the name. Behaviour must not change: the same dialogs, broadcasts and activity launches as today.

In Update, the code builds an AlertDialog with a "发现新版本:" title plus version_id, a message from update_content, a "立即更新" button that opens apk_url in an ACTION_VIEW intent, and a "以后再说" button that dismisses the dialog. The variable holding it is named isExit. That name reads like a boolean or an exit prompt, which is wrong for an update dialog. Further down, the filter registered for receiver_closs is named S, and the intent built when getIntent() carries "types" == 1 is intent8. Nothing is broken. The problem is that the names hide intent and make this activity harder to maintain.

I'll rename isExit to updateDialog, S to clossFilter and intent8 to webIntent. The names follow the local pattern: shareCarFilter and intentFilter already sit beside S, and "closs" matches receiver_closs and ACTION_ClOSS. I am deliberately not touching ACTION_ClOSS, receiver_closs, insurance or insurancemin, even though their spelling or meaning is also unclear. Renaming fields, constants or classes could reach code elsewhere, such as senders of that broadcast. That belongs in a separate, more careful change. Keeping the rename to method locals keeps it fully contained.

The edge cases are about completeness. The dismiss() call inside the second button's listener captures the dialog variable, so it must be renamed along with the declaration. Otherwise the method won't compile, and a wrongly resolved reference would be worse. The same applies to every use of webIntent through startActivity, and to clossFilter in the registerReceiver call. Beyond compiling, a check should confirm that the update dialog still shows both buttons and that "以后再说" still closes it. The close broadcast should still reach receiver_closs, and launching with types 1 should still open WebActivity with type 3 and the content extra passed as both content and url.